The download service misbehaves when several processing rounds run at once or when a response fails. The duplicate check on the waiting queue reads it without the lock that guards it elsewhere. A round that finds the queue empty by the time it takes an item throws instead of stepping aside. A failed response is put back in the queue while its body is still open. The background thread also keeps running after the service is destroyed. Downloads should retry cleanly and release their resources.

Right now onStartCommand checks whether an item with the same mediaId and itemHref is already waiting by calling firstOrNull on downloadQueue directly. processDownloadQueue, on the other hand, takes items inside synchronized(downloadQueue), so the check can run while another thread is changing the queue. That take is removeLast. Any empty check made before the lock is no longer current once the lock is held, because a second round started by a retry can take the last item first. removeLast then throws on an empty deque. In the three branches where a response is not successful, the code calls enqueueDownloadObject and processDownloadQueue without closing the response, so every failed attempt leaves a connection and body open. Nothing ever stops handlerThread either.

I'll put the duplicate lookup inside the same synchronized block. I'll switch removeLast to pollLast and return early on null, because the round that took the item is already handling it. That is better than re-checking emptiness before taking, which only moves the race. In the three failure branches I'll close the response before re-enqueueing. I'll add onDestroy to call handlerThread.quitSafely before super.onDestroy, so work already posted finishes but nothing new is accepted. Callers that post after destroy probably get rejected posts, which still needs a look. The FIFO comment stays correct: items go in at the head and come out at the tail, and a failed item goes back to the head.

A test should make the only item's first request return 503 and later ones succeed. It should then check that the server put in front of the backend sees exactly two calls and that the saved file matches the source bytes. That covers the retry path and shows the service finishes after a failure.